In OISwebView, the helper that turns a base64 string into a Bitmap creates a BitmapDrawable, keeps it as a plain Drawable, and then casts it back. The detour adds clutter and an otherwise unused import. The helper should read directly while returning the same bitmap.

Today base2bmp decodes the base64 string with Base64.DEFAULT and wraps the bytes in a ByteArrayInputStream. It then builds a BitmapDrawable from that stream, stores it in a variable typed as Drawable, and immediately casts it back to BitmapDrawable to call getBitmap. The cast can never fail, because the object is always a BitmapDrawable. It only exists because of the wider declared type. That variable is also the only reason android.graphics.drawable.Drawable is imported.

I'll call getBitmap straight on the new BitmapDrawable and drop the Drawable import. BitmapDrawable stays imported because it is still used. This does not change behaviour: it is the same constructor and the same stream, and if decoding fails, getBitmap probably returns null just as it does now. I'm keeping the InputStream constructor, even though it is deprecated, so that this stays a pure cleanup. Decoding straight to a bitmap from the bytes would bring different density and failure behaviour and deserves its own change. I only need to confirm that the file still compiles; no test has to change.